In the order product-detail observers, the around-advice methods pass two zero-valued longs named `i` and `j` to `logExecution` on the telemetry manager. Nothing says these are the start and end times of the call, so readers have to guess. The names should make their meaning clear across all the PDP observers, with no change in behaviour.

Each `responseAroundAdvice` and `errorAroundAdvice` in these observers does the same things. It calls `handleResponse` or `handleError`, fetches a nullable `GTManager` from `McDTelemetryManager.getTelemetryManager()`, and, if the manager is non-null, calls `logExecution(proceedingJoinPoint, i, j, null)`. It then returns null. The locals `i` and `j` are always `0L`. Because the names are so opaque, a reader cannot tell which positional argument is which. I read them as the start and end timestamps of the logged execution, so `startTime` and `endTime` are the fitting names. I should confirm that against the `logExecution` parameter names.

The fix is a pure rename, and both values stay `0L`. Computing real timings would be a separate behavioural change, and the existing comments state that these arguments are always zero. I keep the null check and the trailing null argument as they are. The same pattern appears in CustomizationObserver, PDPCartInfoObserver, ProductObserver, NutritionObserver, CartProductObserver and PDPSelectedProductObserver, so I rename in both advice methods of each class for consistency. A test only needs to show that `logExecution` still receives 0, 0 and null, and that it is skipped when no manager is available.